On the review screen, the uploaded photos attached to a review are sometimes wrong. If the upload responses for a batch come back out of order, a review can end up with fewer photos than were picked. If photos are picked for another item while an earlier batch is still uploading, the two batches can mix. Pressing submit more than once can also send the same photo URL twice. Each item should end up with exactly the photos chosen for it, with no duplicates, whatever order the network answers in.

Right now `uploadCommentImgs` works on two activity fields, `images` and `picListFile`, and clears both at the start of every call. Each compressed file's `onSuccess` appends a part to `images` and then passes that same list object to `appApi.uploadComment`. So with three files there are requests carrying one, two and three parts. `OvserverPostSubscriber.onHandleSuccess` clears the position's `imagesAll` and refills it from the response. That means whichever response arrives last wins. If the one-part response lands after the three-part one, the item keeps only one URL.

There is a second problem with the shared list. Because it is a field, a new call for another position clears it and starts appending while the earlier batch's compressions are still finishing. Parts from two items then end up in one request. The list handed to the API is also the live list that later callbacks keep mutating, so a request may not carry the parts it had when it was issued.

I'll make both lists locals of the call. Each request gets its own snapshot copy of `images` taken at that moment. To fix the ordering, each subscriber records how many parts its request held, and all subscribers of one call share a one-element int array holding the largest part count applied so far. A response is skipped only when its count is strictly less than the recorded maximum. An equal count still applies, which is harmless.

I considered firing a single upload after all compressions finish, which the comment on the method almost suggests. I'm not doing that because a file whose compression fails is never added, so counting completions would need extra bookkeeping across both callbacks. Keeping the existing request pattern and just ignoring smaller, stale responses is the smaller change.

The submit path has its own issue. It does `commentSaveModule.images.addAll(imagesAll)`, so a second press, for example after a validation message about missing content or score, appends the same URLs again. I'll merge only URLs not already present. That also collapses two identical URLs, which shouldn't be a real case.

A test should pin down several things:
- Three files whose responses arrive in the order three, one, two still leave `imagesAll` with the three-part result.
- Two overlapping calls for different positions never put one item's parts into the other's request.
- A failed compression still yields a consistent result from the remaining files.
- Running the submit merge twice leaves `images` without duplicates.